The generic Feature interface is used inconsistently across feature wrappers. Some places declare it raw, some with only two type arguments, and some with the three arguments in the wrong order. We want every feature to declare its action, state and outcome types in one consistent order, so the compiler can check them.

In this file the inner wrapper class implements OtpConfirmationContract and raw Feature. It also holds a private feature field typed as raw Feature, which is built by featureFactory.create under the name "PhoneOtpConfirmationFeature". Because the type is raw, nothing ties the delegate's action, state and outcome types to the contract. Elsewhere, interfaces such as StakeInput, GamesListFeature and CountdownHeaderFeature put State or Event in the first slot, LanguageSelectionContract puts Effect before State, and JalmeLin's field has only two arguments. The order everywhere should be action, then state, then outcome.

Here I parameterize both the supertype and the field as Feature<OtpConfirmationContract.UiAction, OtpConfirmationContract.State, OtpConfirmationContract.Outcome>. That makes the factory's inferred result and the delegation type-check. I am not changing the Feature definition itself; I am only making the call sites agree with it. I still need to confirm that create's inferred state type fits OtpConfirmationContract.State given the RestorePasswordOtpState initial state. Compilation across all wrappers is the real test. A small test that dispatching a UiAction updates State would also help.